The carousel auto-advance on the main screen keeps rescheduling itself every 10 seconds forever, even after the screen is closed. The timer should stop once the activity is destroyed, so it no longer touches a dead screen's views or keeps the activity alive in the background.

Right now the runnable posted through `handler.postDelayed` runs every 10 seconds. When `arrayViewPaper` holds data, it advances `viewpager2` by one page. Whether or not it advanced, it calls `startLoop()` again with no condition. Nothing ever breaks the chain. After the activity is destroyed, the handler still holds the runnable, and through it the activity. It keeps calling `setCurrentItem` on views that no longer belong to a live screen.

The smallest fix is an `isDestroyed()` check at the top of `run()` that returns before touching the pager or rescheduling. Then the next tick after destruction ends the loop. Another option is to clear callbacks on the handler in `onDestroy`. I prefer the guard because it keeps the rule next to the loop, and it matches the `while (!isDestroyed())` condition I'm putting on the polling threads in the camera and disk screens.

The edge case is that one pending post can still fire up to 10 seconds after destruction. That run simply returns. The empty-carousel behaviour stays the same: the loop keeps going while the screen lives. A test should destroy the activity, advance the looper past 10 seconds, and assert that the page is unchanged and nothing is queued.